Turning on the 3D buildings switch in the map drawer stores the preference and adds a building layer, but the buildings it fetches do not come from the app's own configured tile server. So on a normal install the switch can appear to work while no building is ever extruded. Enabling 3D buildings should request building footprints from the tile server the app is set up to use and draw them as extruded shapes, using their height where given. A test should prove that a footprint served for a tile really becomes building geometry, not just that a layer exists.

Today, when `3d_mode` is set, `V2_BasedMapActivity` builds a second `VectorTileLayer` over `S3DBJsonTileSource.builder().build()`, gives it the current theme, wraps it in a `BuildingLayer` and adds it to the map. The existing `drawerSwitchesAndThemesAreStoredAndRebuildTheMap` test only checks that the switch writes `3d_mode`, that the vector layer gets rebuilt, and that some `BuildingLayer` is present. Nothing checks that a tile is ever fetched or that any building comes out of it. That is how an unusable source can go unnoticed.

The fix on the activity side is to build the building tiles from `OsmBuildingJsonTileSource` instead of the S3DB source. It reads GeoJSON features tagged `building`, with an optional `height`, from our own server. The S3DB builder probably points at a remote default with its own URL layout. I expect the new builder to take its base from `AppSettings.tileServer`, but I still need to check how it forms the URL before I rely on that in the test.

For the test, I start a `LocalServer` and set `AppSettings.tileServer` to its URL with the trailing slash cut off. This has to happen before `buildings.setChecked(true)`, because the layer and its source are created at toggle time. I don't hardcode a request path. I ask the real source for `getTileUrl(new MapTile(100543, 59329, 17))` and register the response under that URL's path. This keeps the test tied to whatever URL shape the source actually produces. Mocking the tile source would be simpler, but then the URL building and the GeoJSON decoding would go untested, and those are exactly the parts this change touches.

To reach the building tile layer, I look up the `BuildingLayer` in `map.layers()` and take the entry just before it. The activity adds `buildingTiles` right before the building layer. The generic `layer(activity, VectorTileLayer.class)` helper would probably return the base map layer instead. I move the map to 16.8015, 96.1515 at scale `1 << 17`. The served feature is a small closed polygon around that point, tagged `building: yes`, `name: Hall` and `height: 12`. I still have to confirm that tile 100543/59329 at zoom 17 really covers those coordinates. If it doesn't, the manager never loads it and the wait just times out.

Loading is asynchronous and Robolectric does no real rendering, so I call `tiles.onMapEvent(Map.POSITION_EVENT, map.getMapPosition())` myself to make the tile manager update. Then I use `PoiFiles.waitFor` until `getManager().getTile(...)` is non-null and its state matches `NEW_DATA | READY`. The null check matters because the tile may not exist yet when polling starts. Once it is loaded, `BuildingLayer.get(tile).buckets()` must be non-null, which shows the footprint was extruded. I close the server afterwards. `AppSettings.tileServer` is static, though, so the value I set here survives into later tests, and whatever else reads it still needs a look. The method now declares `throws Exception` because of `new URL(...)` and the server setup. The imports for `LocalServer`, `MapPosition`, `MapTile`, `Map`, `UrlTileSource`, `URL` and `assertNotNull` come along with it.

Taken together, the test covers the whole path. Toggling the switch leads to a request on our configured server at the path the source asks for. The returned GeoJSON is parsed as a building, and the building layer holds render buckets for that tile. The rest of the test, the route-weight switch and the theme checks, stays as it is.